The decoration screen leaks textures and sometimes shares a picture that does not exist yet. When the user picks another icing, topping, theme or plate, or undoes an item, the replaced texture stays loaded on the GPU. The exit dialog also keeps its textures loaded when it is hidden. Tapping Share opens the chooser before the screenshot file is written, and posting a capture file that is missing fails without telling the user. Replaced or hidden art should free its memory, sharing should wait for a real file, and a failed post should show "Unable to post at this time."

Today addIcing, addTopping, addTheme and addplate detach the old sprite from its layer and build a new one from a fresh big-sprite region. Nothing ever unloads the old sprite's texture. Undo on the moving layer works the same way. Each pick loads another large texture that stays on the GPU until the activity dies, so a user who flips through a page of icings piles up texture memory. My fix is to unload the old texture at the point where it is dropped. I guard the unload on the boolean returned by detachChild, so a sprite that was never attached, such as one behind a stale flag, does not unload a texture that may still be in use.

The exit dialog has the same problem, though it is not one of those add methods. Its background stays loaded for the whole session even though it is only visible after Back. I want its textures loaded while the dialog is attached and released once it is dismissed, then loaded again the next time Back shows it. The test needs to reach the dialog's background sprite, so the activity has to expose exitDialog and its background field to the test package. That visibility change still needs to be made.

Sharing is a timing problem. The share button's ACTION_UP calls TakeScreenShot and then starts the chooser. The capture is written on a later frame, so the chooser can be handed a URI whose file does not exist yet. I am giving TakeScreenShot a further flag so the chooser opens from the capture's completion path instead of right after the call. The Facebook path passes false and keeps calling PosttoWall itself. I also want postImageonWall to check that the file exists and show "Unable to post at this time." when it does not, instead of failing silently. That string should match whatever the existing failure toast says.

There are small fixes nearby that I will make while I am here. The loading donut's rotation centre uses getX for both axes, so the Y value should come from getY. When the sixth category is selected, only some category buttons reset their tile index, so icing, topping, theme and plate should reset too.

The tests need to pin these behaviours down. For sharing, I press down on the share button and deliver the ACTION_UP through the render surface view. Right after that, nothing should have started. After about a tenth of a second of engine time, the started intent should be a chooser whose inner intent's EXTRA_STREAM points to a file that exists. For the missing capture, I call postImageonWall with a path that does not exist and expect the latest toast to be the "cannot post" message. I think that test needs native graphics mode. For icing, I open the icing bar, pick one and keep its texture, then pick another. The first texture should no longer be loaded to hardware and the new one should be.

For the dialog, I press Back and tap the dismiss button at 594,422. After that, the dialog should have no parent and its background texture should not be loaded. Pressing Back again should load it again. The tap coordinates come from the existing layout and the tests depend on them.